The click and callback dispatch classes around LiveRoomAudienceFragment, such as AnchorClickListener, copy their fields into throwaway locals before every static call. This makes simple forwarding code noisy and harder to scan. I want those calls to pass the fields directly, with identical behaviour.

AnchorClickListener.onClick switches on kind. In case 0 it forwards to LiveRoomAudienceFragment.handleAnchorAvatarInfo, and in the default case to handleAnchorAvatarInfoClick. Each branch first copies fragment and info into locals like f, anchorInfo, f2 and anchorInfo2, then passes those locals along. The locals serve no purpose. They are read once, never reassigned, and only exist to be handed over. Passing fragment and info straight into the static calls gives the same arguments in the same order and keeps the switch structure and break statements, so behaviour does not change.

The same pattern shows up in the sibling dispatchers: AudienceCallback, NicknameRunnable, FragmentClickListener and PkingAnchorClickListener. I'm cleaning them all in one pass. Where a cast is needed, as with the fragment in FragmentClickListener, I'll inline the cast instead of keeping a typed local. There's no new logic, so a test would only need to check that each kind value still reaches the same handler with the same fragment, info and view.